TranslationLogEntrySerializer does not satisfy the serializer contract. Its serialize method takes an Encoder2 parameter instead of the standard kotlinx.serialization Encoder. The method therefore does not match the interface signature, and translation log entries cannot be encoded through the normal serialization path. It should accept the standard Encoder.

The serializer implements GeneratedSerializer. Its serialize method is marked @Override, but it declares its first parameter as Encoder2. The interface expects kotlinx.serialization.encoding.Encoder, and the file never imports that type: it imports CompositeEncoder, Decoder and CompositeDecoder, but not Encoder. So the method does not override what it claims to. That is probably a compile error, and at best it is an unrelated overload the framework never calls. It is unclear what Encoder2 refers to, so I won't try to adapt it.

The fix is to import Encoder and use it as the parameter type. The body stays as it is: it casts value to TranslationLogEntry and null-checks via getClass() before any encoding starts. I'd rather not add an adapter or keep an Encoder2 overload, because that would only add an extra path nobody calls. The other serializer methods still deserve a quick look. A test should round-trip a TranslationLogEntry through a format to prove serialize is actually invoked, and check that a null value fails before anything is written.